The account tests have no coverage of the Settings screen. I want tests that open Settings from the drawer, change options, and submit. They should check that the choices are stored under the keys the app reads back and that a signed-in user's profile is synced to the server. The notifications switch should follow the topic subscription, and a guest should send nothing. Right now the ProcessPhoenix restart handling and the restart assertion only live in the login test, so any other test that hits an app restart cannot reuse them.

The test helper class is package-private and final. It holds prefs, start, nextScreen, assertOpens and the drawer-row click. The Robolectric shadow that stops ProcessPhoenix from killing the JVM is nested in LoginTest. In its place, triggerRebirth starts the ProcessPhoenix activity and puts the restart intents in the "phoenix_restart_intents" extra. LoginTest also checks the restart inline by polling for the next started activity, checking it is ProcessPhoenix, and checking its first restart intent targets SplashActivity. A new SettingsTest needs the same shadow in its @Config, and a test elsewhere may need the same restart check. Copying either one would be duplication.

I'll move the shadow into Session as a public static nested class, and make Session itself public so @Config(shadows = Session.ShadowProcessPhoenix.class) can name it. I'll add assertRestarts(ms), which builds on nextScreen and assertOpens so the polling stays in one place. LoginTest then drops its copy of the shadow and its now-unused imports, points @Config at Session's shadow, and calls Session.assertRestarts(20_000).

Settings needs real taps. Calling performClick on its own isn't enough, because butterknife's click debouncing blocks the next click until the main looper has run. So I'll add tap(activity, viewId), which clicks and then idles the main looper. Otherwise a second tap, like submit after a toggle, would probably be swallowed silently. The settings tests should pin down these things: the profile form fields sent after submit, the stored "autoplay" and "song_quality" prefs matching what a reopened screen shows, and the notification topic being unsubscribed with "allow_notification" set false when a guest submits.